The null-check calls in this dropdown/list-item content go through an opaque `ie.Intrinsics` with a helper `e` whose arguments run (name, value). This differs from the standard Kotlin runtime helper that other files are moving to. We want these lambdas to use the standard Kotlin `Intrinsics` and its usual null-parameter check, with arguments ordered value first, then name. The goal is consistency across the codebase and checks that read clearly. Behaviour should stay the same: a null receiver is still rejected before any composition work.

In `DropdownMenuContent` there are three lambdas that check their receiver before doing anything else. Two take a `ColumnScope` named `$this$DropdownMenu` and one takes a `LazyItemScope` named `$this$item`. Each calls `Intrinsics.e` with the name string first and the object second. After the check, each runs its body only when `composer.O(changed & 1, (changed & 17) != 16)` allows it. The problem is that the helper comes from the unclear `ie` package, under an unclear name. It is not the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The plan is to change the import to `kotlin.jvm.internal.Intrinsics` and rewrite each call as `checkNotNullParameter(value, name)`. The value now comes first, so simply renaming `e` is not enough. The order has to be swapped at every call site, or the checks would test the string literal, which is never null, and would never reject anything. The same swap matters in the other files touched alongside this one. Some of them already called `checkNotNull` or `checkNotNullParameter`, but with the name first, and those need reordering too. Where `Intrinsics.a` is used for equality, it maps to `areEqual`.

The name strings stay exactly as they are, so the messages on failure keep naming `$this$DropdownMenu` and `$this$item`. Nothing else in the lambdas changes. Other users of `ie.Intrinsics` still need a look, and `ie.Reflection` is probably a separate matter. A test should pass null as the scope to each lambda and expect the standard null-parameter exception naming the right parameter. It should also check that a non-null scope still reaches the composer logic unchanged.